The invite-index presenter's request method names its parameters noCache and cacheType, but callers pass a dynamic-API switch and a request-parameter string. The names mislead readers about what the call does. They should match the real meaning, the same way in every presenter that follows this pattern.

In getinviteindex the two trailing arguments are a Boolean and a String, and both go straight to model.getinviteindex. The names noCache and cacheType suggest cache control. The values actually passed are probably a flag for whether the dynamic API route is used and a parameter payload. I'll rename them to isdynamicapi and params. This is a pure rename: the types, the order, the isViewAttached early return, the showLoading call and the Rx chain all stay the same. Java binds parameters by position, so callers compile unchanged.

The same rename goes into the sibling presenters that share this signature shape, so the codebase reads consistently. The contract interfaces and the model methods probably carry the old names too, and they still need a look. There's no behaviour to test here. I should confirm that the build compiles and that the existing calls still reach the model with the same values in the same order.